The purchased-novels list screen is still written against the old list view-model API. It uses a generic BaseListViewModel, a `timestamp` cursor, a `listener` field and `execute()`. The sibling purchased-comics screen and the load request callbacks have moved to the new base and request API. The novels view model should work the same way, so the wallet's purchased-works screens share one paging contract and build together.

Today PurchasedNovelViewModel extends BaseListViewModel<ModelPurchasedNovel>. Its refresh cancels the earlier job, sets `timestamp` to zero and fetches the first page. Load-more sends the cursor from the last successful response. Both launch on Dispatchers.IO, set type 2 and the cursor, attach LoadDataRequest or LoadMoreRequest as `listener`, and call `execute()`. Those two request classes now extend ApiResultCode, write `viewModel.lastTimestamp`, and post BaseListModel<ModelPurchasedNovel> to `listData`. The comics view model already extends a non-generic BaseListViewModel and resets `lastTimestamp`. So this view model has to follow, or the callbacks won't compile against it.

I keep the logic as it is and only rename things. The base class loses its type parameter, since the element type now sits on the posted BaseListModel. The cursor field becomes `lastTimestamp`. The callback goes on `builder.callback`, and the request is sent with `builder.post()`. I don't want to move to the chained put/setResponseListener style the comics code used to have. The request classes already hold the success and failure handling, including the code-1000 check and the fallback message. A test should check a few things. A refresh sends timestamp 0 with type 2. A successful page moves `lastTimestamp` forward so the next load-more sends it. A second refresh cancels the first, so a late response can't overwrite the newer one.